When the almanac compass screen opens with no calendar stored, the lunar date is left unset, so the fortune-direction label can't show a proper value. It should fall back to today. Recreating the almanac tab screen should also leave exactly one almanac fragment, not duplicates.

In AlmanacCompassActivity.onCreate, the fallback that builds a Lunar from the current moment sits inside the branch that runs only when a calendar was obtained. When CalendarStore holds no calendar at all, lunar stays null. Yet the field comment says every selectTab call reads it, including the first one from onCreate. So opening the compass with nothing stored probably breaks or shows nothing useful in the label. The fix is to move the null check after that branch, so that both "no calendar" and "calendar without a date" fall back to now. I also need to update the field comment to match. Guarding each reader inside selectTab would be the wrong fix, because the value should exist once.

For the test, I clear the store with setCalendar(null), launch the compass, and check that tv_label reads "财神方位在 " followed by today's dayPositionCaiDesc. I also want a test that recreates AlmanacTabActivity and asserts exactly one AlmanacFragment is attached. This pins down that the tab activity does not add a second fragment on recreation. That activity's fragment handling may still need a look.